Static repair state in the ocean repair manager outlives the server. When a player leaves one world and opens another, or reopens the same one, chunks stay marked as queued or already repaired and get skipped. Each server session should start with empty repair state.

FatalOceanRepairManager keeps its work in static collections: QUEUE, QUEUED and REPAIRED_THIS_SESSION. They are filled from chunk events and drained in tick, which runs on END_SERVER_TICK. Because they are static, they live as long as the game process, not as long as the server. In singleplayer a new integrated server starts in the same process, so leftover chunk positions carry over. A chunk with the same coordinates in a different world, or in the same world reloaded, is treated as already queued or already repaired, and its repair never happens.

The session should end when its server ends. I'm registering ServerLifecycleEvents.SERVER_STOPPED next to the existing registrations and clearing all three collections there. I prefer stop over SERVER_STARTING because stopping also frees memory right away. A test should stop a server with pending entries, start a fresh one, and confirm the same chunk position gets queued and repaired again. I still need to check whether anything else in the file keeps per-session state that also needs resetting.